Code that stores a list of ids as one text column, and code that reads it back, uses differently named join and split helpers from StringExtensionsKt (serializeList, toCsv, fromItemsToString, deserializeList, fromCsv, splitByWithDefaults). Every writer and reader should share one matched pair of helpers, so the stored format and the parsing format cannot drift apart.

In this converter, group.serviceIds and group.assigneeUserTypeIds are each written through StringExtensionsKt.serializeList with the arguments false, null, 3, null. The comment above says they are read back with deserializeList, so both sides have to agree on the format. The same need shows up elsewhere under other names: toCsv/fromCsv for service-node geoserver ids and offline-filter request lists, fromItemsToString for origin-device options, and splitByWithDefaults in the request filter reader. Keeping one pair is easier than keeping several pairs consistent.

I am switching both writes to joinItems$default and keeping the argument tuple false, null, 3, null. The readers move to splitBy$default with null, 1, null. The comment says "deserializeList", so it probably needs updating. The readers need the same switch, and so does any remaining caller of the old names. A test should round-trip non-empty lists through this converter and the cursor converter. It should also pin down that an empty list writes no value through putStringIfNotEmpty.